Our activity classes still wrap every findViewById call in an explicit view cast, such as (TextView), (LinearLayout) or (RadioButton). Since findViewById became generic these casts are redundant. Android Studio and lint flag them on every line, which buries real warnings and makes the setup code harder to read. The aim is to drop the redundant casts across the task update screen and the related activities, covering both activity lookups and lookups on inflated views. Behaviour must stay identical, with the same views bound to the same fields and every screen working as it does now.

In setupControlReferences the task update screen assigns each field with a cast around findViewById. That covers mToolbar, llPostponeDate, txtPostponeDate, seekBar, edtLayoutComment, txtTitleLetter, the text and radio views for responsible and receiver, the two RadioGroups and the linear layouts. In the click handling, btnResult is assigned from findViewById on the id returned by getCheckedRadioButtonId of rgReceiver or rgResposible, again with a cast. The follow-up dialog's ListView is pulled from followUpView with its own cast. All of these compile and behave correctly, but the casts have been unnecessary since findViewById was made generic over View. The compiler infers the target type from the assignment, so the cast only adds noise and triggers the redundant-cast inspection.

My fix is to remove the cast and leave the call itself unchanged. I could wrap each call in a helper that does the lookup and the cast, or move to view binding. Either would be a bigger change to how this screen and its siblings are wired, and neither is what the warning is asking for. Removing the cast keeps each line's meaning, because the generic return type is checked against the field's declared type at the same point the explicit cast used to be applied. If a layout id ever points at a view of the wrong type, a ClassCastException still happens at that assignment, exactly as before.

Some cases need a closer look. btnResult's id comes from getCheckedRadioButtonId, which returns -1 when nothing is checked. findViewById then returns null, and the next line calls getText on it. That behaviour is the same with or without the cast, and I am not changing it here; this is purely a cast cleanup. The local ListView followupLv in the two dialog branches gets its type from the declaration, so inference works there too. Lookups on inflated views, like followUpView.findViewById, rely on View.findViewById being generic as well. That depends on the compileSdk the project builds against, which I believe already allows it, since the call is generic on Activity. linearLayoutReceiver is assigned twice, with the linearLayoutResponsible assignment in between. That duplication is harmless and stays as it is; I am only touching the casts.

The same cleanup goes into the sibling activities that follow the same pattern. In AddNewTaskActivity that means the toolbar, the edit texts, text views, checkbox, radio groups and radio buttons. ApplyForLeaveActivity has its layouts, text views and the listFollow ListView on its inflated dialog view. TimesheetActivity has its text views, buttons and the RecyclerView. Other activities that still carry these casts should get the same treatment so the inspection goes quiet across the codebase, not just in one file. After the change the imports for the view classes may look unused in some files. Most are still referenced by field declarations or listeners, but I should check each file before removing any.

There is no new logic here, so there is little to unit-test directly. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, I will do a smoke run of each affected screen. For the task update screen, selecting a receiver and a responsible with either radio option checked should still open the correct dialog, with internal receiver going to dialog 3 and external to dialog 0.

If there are instrumentation tests for these screens, they should keep passing unchanged. An Espresso test that launches each activity and asserts the key views are displayed would catch any accidental type mismatch between a field and its layout.